When a binary plist is read via plutil, temporary files leak if something goes wrong before cleanup is registered. A failed copy, a failure to start plutil, or an interrupted wait for plutil each leave a stray file in the temp directory. Every failure path should delete the temporary files it created, so that repeated failures do not fill the temp directory.

Today the binary branch creates a temp copy with Files.createTempFile and then calls Files.copy and convertToXml. The cleanup lambda, which deletes both temp files once parsing finishes or opening fails, is only assigned after both calls succeed. If either throws an IOException, nothing deletes the copy. Inside convertToXml, the result file already exists by the time Runtime.exec is called. So if plutil cannot be started, that empty file is orphaned. If waitFor is interrupted, the method logs and rethrows as an IOException, but the result file remains and plutil may still be running.

I could assign cleanup earlier and have it handle a null xmlPlist, but xmlPlist is final and captured by the lambda. A local try/catch around the copy and conversion is simpler: it deletes the copy and rethrows. In convertToXml, I wrap exec in its own try/catch that deletes the result file. On interruption I call process.destroy() before Files.deleteIfExists, so plutil is stopped and cannot write the file again afterwards. Using deleteIfExists tolerates a file that is already gone. A test should force convertToXml to fail, for example with plutil unavailable or a thread interrupted during the wait, and assert that no new binary*.plist or result temp files remain.